The camera screen checks runtime permissions through a project-local compatibility helper, `PermissionCompat`, when the AndroidX core library already offers the same check. The screen should use the standard library check so this duplicated helper no longer has to be maintained and permission behaviour stays consistent.

Before building its views, `ActivityCamera` walks `AppPermissions.required` twice. The first pass calls the check for every permission and throws the results away. The second pass stops at the first permission whose check is non-zero, launches `permissionsLauncher` with the whole list, and returns. Both passes go through `PermissionCompat.checkPermission(this, permission)`. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the platform's granted value, which is 0. That means the `!= 0` test keeps its meaning, and I can swap the call without touching the surrounding control flow. I am keeping the throwaway first loop as it is, because this change is only about the helper.

The import switches from `compat.PermissionCompat` to `androidx.core.content.ContextCompat`. I still need to check whether other files use `PermissionCompat` before anyone removes it. A test should confirm that when any required permission is missing, exactly one request is launched for the full list and the views are not built. When every permission is granted, the views should be built and no request launched.